The Baidu text-to-speech manager always sends its token and synthesis requests straight to Baidu's fixed hosts. It ignores the server setting that the rest of the app, such as the analytics environment hosts, now follows. With that setting pointed elsewhere, TTS still goes around it. Both the OAuth token request and the text-to-audio request should go to whatever server the app is configured for, keeping their paths and query strings. The access-token response should also be read with the project's usual JSON library, not the unclear helper it uses today.

Right now `requestAccessToken` builds the OAuth URL from a hard-coded Baidu address with `grant_type`, `client_id` and `client_secret` in the query. The synthesis task in the same class sets `host` to a hard-coded text2audio address ending in `?` before calling `fetchAudio`. Neither passes through `AppConfig`, so the configured server has no effect on TTS. The token is then pulled out of the response with `com.b.a.a_2.b(...).c("access_token")`. That name is unclear and should not be kept. `com.alibaba.fastjson.JSON.parseObject(...).getString("access_token")` says plainly what happens.

The analytics `ENV_TYPE` now wraps each host in `AppConfig.toServer`, which per its comment keeps the path. I'll use the same call here and wrap both full URLs. The alternative would be a separate base host for TTS inside this class, which would drift from the shared setting. Wrapping the whole string keeps `fetchAudio` and the connection code unchanged. The thing I need to confirm is that `toServer` keeps the query string intact, including the `client_id` and `client_secret` values and the trailing `?` on the text2audio host. `fetchAudio` probably appends its parameters right after that `?`. If `toServer` normalised the `?` away, every synthesis call would break quietly.

The engine and listener types change with this. The field becomes `BaiduSpeechEngine`, and `createEngine` builds a `LoggingListener(callback)` in place of `SpeechListener(context, callback)`. The rest of `createEngine` and the places that use `engine` still need a look to confirm they line up with those types. The new listener no longer takes a context, so I should check that nothing relied on it.

On errors: the comment says a failed parse or missing field throws and leaves `token` null. With fastjson, a missing key probably returns null instead of throwing, and a malformed body does throw. Either way `token` ends up null and `fetchAudio` runs as before. I'll leave the comment's point about tok=null alone but make sure it stays accurate. Tests should pin down four things. First, with the server setting changed, both requests go to the configured server with path and query unchanged. Second, the text2audio host still ends in `?`. Third, a valid token response yields the `access_token` string. Fourth, a response without that field, or a non-JSON one, leaves the token null without crashing.